When the server reports a game result on the running game screen, the member's score never actually appears. It only lands in a static LiveData that nothing visibly shows. The score should appear in the record popup, with a premium member's record opened and a free member's record closed.

Today GameTask with kind 0 casts its target to GameResultDialog and pushes it into the static GameResultDialog.latest MutableLiveData. Publishing there does not put anything on screen, and since GameResultDialog is losing that field, this path has to go anyway. The project already has a record popup, DialogProvider, which is driven by DialogParams and presented through PresenterQueue. Routing the result through that queue means it is shown in order with other popups, and no extra observer needs wiring on the screen. So I build DialogParams from the result: host is the vipRecord, expanded is the vip flag, and count is the score. Then I enqueue a new DialogProvider with those params and 0. A free member has vip false, so the popup starts closed, and vipRecord is probably null in that case, which DialogProvider will need to tolerate.

The kind 1 branch that reloads ObtaRioViewModel stays as it is. I also update the class comment. The test should do the following:
- answer the event/report call with a free-member score of 5
- wait until PresenterQueue.current is a showing DialogProvider
- check that the label reads the game_count string with 5 and that the count text invites tapping to open
- check that clicking it dismisses the popup